The layout fields in CustomDrawer that hold top margins are misleadingly named. The delete button's top offset is kept in a field spelled `deletMarginRight`, and the tag label's top offset lives in `tagMarginRight`, although both values come from `drawer.getTop()` and are passed as the top margin of the layout params. Anyone reading or changing the drawer layout code is likely to misread which edge these values control. The names should say what the values are, top margins, and the typo should be fixed. Positioning must stay exactly as it is.

In `onDraw`, CustomDrawer places the delete button with a `RelativeLayout.LayoutParams` whose margins are set to `deleteMarginLeft` and `deletMarginRight`. Those values are `drawer.getLeft()` and `drawer.getTop()`, so the second one is really a top offset. The tag label works the same way. In three branches it computes `tagMarginRight` from `height/2 + drawer.getTop()` minus half of that sum, or a third of it in the last branch, and passes the result as the second argument of `setMargins`, which is the top margin. The class already has a correctly named pair, `countMarginLeft` and `countMarginTop`, so the delete and tag fields break the pattern. The first one also drops an "e" from "delete".

The cause is just naming: the fields look like right margins but carry top margins. Nothing computes the wrong number. A reader who trusts the names, though, could "fix" the call by moving the value into the third `setMargins` slot, and that would break the layout. I'm renaming `deletMarginRight` to `deleteMarginTop` and `tagMarginRight` to `tagMarginTop`, and updating every read and write in the class. That way each name matches the `setMargins` slot it feeds and follows the existing `countMarginTop` convention.

I considered an alternative the code itself suggests. Since each value is used right after it is computed, I could drop the fields and use local variables. I'm keeping them as fields because they are declared at class level with package-private visibility, and other code in the project may read them. Checking that is part of this work: any reference to `deletMarginRight` or `tagMarginRight` outside this file has to be renamed too, or the build will fail. I'll search the whole project for both old names before finishing.

There are few edge cases, since the change is meant to preserve behaviour. The expressions stay the same: the `/2` in the first two tag branches and the `/3` in the third, and the comments with worked numbers (38 px and 50 px for a height of 150 and top of 0) still apply. `tagMarginLeft` and `deleteMarginLeft` keep their names and values. The layout-requesting behaviour inside `onDraw` also stays the same; the existing comment notes that positions only settle once the drawer has its final bounds. I'm not touching that here, even though setting layout params during draw is questionable.

A test should confirm the rename changed nothing observable. After a layout pass with known drawer bounds, the delete button's layout params should have a left margin equal to `drawer.getLeft()`, a top margin equal to `drawer.getTop()`, and zero right and bottom margins. For each tag branch, the tag's top margin should match the existing formula, for example 38 px with `/2` and 50 px with `/3` for height 150 and top 0, with the right margin still zero. A compile check across the project covers any outside references to the old field names.